The comment-box test types "@" by reaching into the text field and appending to it, then settling the app by hand. Tests should be able to type into a field through the app driver in one step, like a keyboard would, so each test need not repeat these details.

Right now anAtInTheCommentBoxListsTheParticipantsAndPutsThePickedNameIn casts driver.find("demand_detail_edit") to EditText. It appends "@" to its text, which puts it at the cursor and moves the cursor past it, as the comment says. It then calls driver.settle(). That is the driver's job, written out inside one test, and the next test that types something would have to copy the cast, the comment and the settle. I am giving the driver a type(id, text) helper. It probably does the same append at the cursor and then settles, so the keyboard detail lives in one place. The test then calls driver.type("demand_detail_edit", "@"), and its EditText import goes away because nothing else in it uses that class.

The checks in the test stay the same. After typing, both 李娜 and 王强 must appear in the participant list. Picking 王强 from pms_demand_commend_reminder_list must leave the box starting with "@王强". That start-of-text check is what shows the picked name is put in right after the typed "@". The settle changes in the driver, which release work the main thread hands off, still need a look to confirm that typing settles the same way this test expects.